The PresenceAdapter view holder still casts every findViewById result to TextView or RadioButton. Those casts are now redundant and flagged by lint. They should go, leaving the code cleaner and consistent with the same cleanup across the other adapters and fragments.

In the MyViewHolder constructor, each field (txtName, rbHadir, rbIzin, rbAlfa, rbPulang, rbSakit, rbDefault) is assigned with an explicit cast such as (RadioButton) view.findViewById(...). Because findViewById is generic in current Android SDKs and infers its return type from the assignment target, the casts add nothing. Dropping them leaves behaviour and types unchanged. If an ID pointed at the wrong view type, it would still fail at runtime with a ClassCastException at assignment, just as it does today.

I considered switching to view binding, but that is a larger change than this lint-level tidy. The same cast removal is happening in the ReviewAdapter holder, so PresenceAdapter should follow the same pattern. I should probably confirm the project's compileSdk supports the generic findViewById. Beyond the project still compiling and the list still binding its rows, there is no new behaviour for a test to pin down.